A baby Turterr that hatches from an egg never starts looking for a mother the way a baby spawned any other way does. A player's egg should hatch into a baby that adopts that player, or a nearby adult, soon after hatching.

When the egg hatches, the block builds the baby, sets its age to -24000, and places it at the block's floor, centred on x and 0.3 into z. Then it adds the baby to the level. It never runs the spawn-finalising step (`m_6518_`) that babies from spawn eggs or natural spawns go through. That step is probably where `BabyTurterr` sets up its search for a mother, so a hatched baby skips it. Rather than copy that setup into the egg block, I call the same finalise path just before the baby is added. I pass the level, the difficulty at the egg's position, `MobSpawnType.BREEDING` (hatching is a birth) and null for the spawn data and tag. This keeps one code path for spawned and hatched babies.

The mother search in `BabyTurterr` also needs a fix so it never adopts a dying adult. It must skip dying adults as well as babies. A test should pin down three things. First, a player-placed egg hatches at night into a baby with `shouldLookForPlayer` set, placed at 0.5 and 0.3. Second, after one tick that baby's mother is the player, even with an adult Turterr nearby. Third, the player earns the mother_of_other_creature advancement.